Every call to CurrencyData.sizeOf and CurrencyData.countOf currently casts its list argument to ArgList, even though the values passed are already declared as ValueList. In RunContainer, as in many other classes, this adds noise and hides what type the methods really take. It also makes the code fragile if the list types ever change. I want these calls to accept the list as it is, without the cast, everywhere they occur. Run lengths, run counts and offset lookups must behave exactly as they do now.

In RunContainer, getLength, runCount, loadRuns, offsetOf, runAtOffset and the offset-splitting routine all get a ValueList, either from loadRuns, from this.runs, or from a list filled by collectChildren("w:r", ...). Before handing it to CurrencyData.sizeOf or countOf, each one casts it to ArgList. The element accessors such as getAt take the same ValueList with no cast, so the casts look like leftovers. They only make sense if the size and count methods are declared to take ArgList.

I won't just delete the casts. I'll check that sizeOf and countOf in CurrencyData accept ValueList, or a supertype of it, and widen their parameter if they don't. That keeps the call sites simple and avoids needing a cast at every caller. The same cast appears in RecordEntry2, PresetShapes, PathGeometry, RangeFormatter, ProgTagsAtom, RadarChart and other classes, so all of them have to change together. Otherwise a narrowed signature breaks the callers I miss. If some overload of sizeOf is picked by the ArgList type, dropping the cast could quietly choose a different overload. That resolution still needs a look.

Behaviour should not change. Counts still drive the same loops, the empty-list case still gives zero, and in the splitting routine the "length > 0" loop guard stays as it is. A test should pin down getLength, runCount, offsetOf and runAtOffset on a paragraph with several runs and on an empty one. For the other classes, it should cover RecordEntry2.getSize, which is 4 plus 4 per value, and a PresetShapes lookup at an index at or past the list size, which gives null.